The icon views' onMeasure cast dp2px results to int before passing them to setMeasuredDimension, even though the same value already goes uncast into StaticLayout. The redundant casts are noise and hint at a type mismatch that doesn't exist. Please remove them without changing the measured size.

In RuralIconView.onMeasure, the StaticLayout is built with dp2px(ICON_MAX_SIZE_PHONE) as its width argument, which is an int parameter, and there is no cast there. So dp2px must already return an int. The (int) casts around the same call in setMeasuredDimension therefore do nothing. They only suggest a float-to-int truncation step that isn't happening. Behaviour stays the same: the specs are still ignored and the view still measures as a square of dp2px(ICON_MAX_SIZE_PHONE) on both axes.

The same pattern sits in RoadsideIconView and UrbanIconView, so I'm cleaning all three in the same pass. Other AbstractIconView subclasses probably repeat it and still need a look. I'm not touching dp2px itself. Changing its return type would be a wider change with real rounding consequences. No new test is needed beyond checking that the measured width and height still equal dp2px(ICON_MAX_SIZE_PHONE).